The boolean on the live-class repository's list methods is called useCache, but it means the opposite. Passing true skips the cache and asks the server, and passing false answers from the cached JSON when there is some. The wrapper API's own doc comment has to warn readers about this, and the live and offline class-detail methods pass a flag with the same misleading name through. Anyone reading a call site will probably guess wrong about whether a fresh fetch happens. I want the parameter names to say what true does, with no change in behaviour.

Today getLiveSubClasses and getUserLiveClasses read a JSON string from CacheManager under their cache key. They parse and emit it only when the string is non-empty and useCache is false. Otherwise they go to the server, which writes the items back to the cache before emitting. So true means "refresh from the server" and false means "prefer the cache". getClassDetail in this file and getOfflineClassDetail in OfflineClassRepository take useCacheForSubClass and pass it straight to getLiveSubClasses. UserLiveClassApi.getUserLiveClasses passes useCache to the repository, and its doc comment exists mainly to explain the inverted meaning.

I could flip the logic so that useCache really meant "use the cache" and invert every caller. That changes meaning at each call site, and a missed caller would silently swap fetch and cache behaviour. Renaming keeps every boolean value as it is. I'll call the list methods' parameter refresh and the detail methods' parameter refreshSubClasses, so the name matches what true already does. The condition becomes !TextUtils.isEmpty(json) && !refresh, which is logically the same check. The Java parameter names are not part of any call site, so callers compile unchanged. The misleading names and comments are the only real problem.

The wrapper comment in UserLiveClassApi should be reworded to just describe refresh, with no warning about a misleading name. The parameters in OfflineClassRepository.getOfflineClassDetail need the same rename. I still need to look through callers, probably in activities or presenters, for local variables or comments named after useCache that repeat the confusion. The value passed there stays the same.

A test should pin down the unchanged behaviour under the new names. With refresh true and a non-empty cache, the server is called. With refresh false and a non-empty cache, the cached list is emitted without a server call. With refresh false and a null or empty cache string, the server is called, since TextUtils.isEmpty covers both. The same holds for getClassDetail through its zip with getLiveClassInfo.